The goods strip shown under each video in the feed has no test coverage. Tapping a good should open the detail screen that matches its type (Taobao goods to the Taobao page, Pinduoduo goods to the Pinduoduo page) and pass the tapped good along. The close button should hide the strip. Without a test, a broken dispatch or a lost good would go unnoticed.

The feed tests already cover loading and paging the recommend list, but nothing touches the nested goods list inside a video row. Each VideoViewHolder holds a RecyclerView under good_recycle_view, and tapping an item picks a detail activity based on the good's type. I want to lock that in: ShopTaobaoInfoactivity for one kind and ShopPddInfoactivity for the other, with the tapped good's map delivered in the "good" extra. I will take the first row of recommend().rvRecyclerView, check that its goods adapter reports two items, and click children 0 and 1 in turn. After each click I read shadowOf(main).getNextStartedActivity() so each intent is consumed in order and the two cannot be confused. For the Taobao intent I also check that the map's "id" is 101, which proves the right good travelled with it, not just the right screen.

The test relies on the fake backend giving the first video exactly two goods, a Taobao one with id 101 first and a Pinduoduo one second. I still need to confirm that data, and that both children are laid out before I click. Last, I click close_ima and assert the goods list turns View.GONE, because the close button belongs to the same strip.